The serial-number scan screen and the other QR-scanning screens call the bundled zxing helper classes (camera manager, beep manager, inactivity timer, viewfinder view, image utility and image-decode callback) through single-letter methods like `c`, `f`, `g`, `h` and `m`. Reading the lifecycle code, you cannot tell which call opens the camera, toggles the flash or plays the beep. This makes the code hard to review and easy to misuse. Those helper methods should have descriptive names that say what they do, and every caller should use them. Scanning behaviour must not change.

The scan activity drives the camera and feedback helpers entirely through methods whose names say nothing. In `onPause` it calls `inactivityTimer.f()`, `beepManager.close()` and `cameraManager.b()`. In `onResume` it calls `beepManager.e()` and `inactivityTimer.g()`. Camera setup checks `cameraManager.f()` and then calls `cameraManager.g(surfaceHolder)`. The flash button calls `cameraManager.m(captureHandler)`. `close()` is the only one a reader can follow. Everything else makes you open the helper class to learn whether, say, `f()` means "is open" or "pause". The same opacity shows up in `ZxingCaptureActivityHandler`, where preview start and stop and frame requests go through `k`, `l` and `h`, and in `JoinFamilyActivity`'s image decoding.

I want the helper methods named after what they do, and every call site updated to match. On the camera manager that means `isOpen`, `openDriver`, `closeDriver`, `startPreview`, `stopPreview`, `requestPreviewFrame` and `switchFlashLight`. On the beep manager it means `setPlayBeep`, `setVibrate`, `updatePrefs` and `playBeepSoundAndVibrate`. The inactivity timer gets `onResume`, `onPause`, `onActivity` and `shutdown`. The viewfinder gets `drawViewfinder` and `stopAnimator`, and `ImageUtil` gets `getImageAbsolutePath`. I chose these names from what each call site clearly uses the method for. For example, the call guarded by the `isOpen` check is followed by a comment about a fresh handler for each camera manager, so it is the driver open. The call that follows `beepManager.close()` in `onPause` is the driver close.

One alternative is a thin wrapper in the app that maps readable names onto the existing single-letter methods. That adds a layer every future reader has to see through, and it leaves the helpers themselves unreadable. Renaming the helper methods directly keeps one set of names everywhere. It is also a mechanical change the compiler checks completely: any call site I miss fails to build instead of misbehaving.

`DecodeImgCallback` is an interface that the callers implement, not just call. Its `b(Result)` becomes `onImageDecodeSuccess` and `a()` becomes `onImageDecodeFailed`. Every anonymous implementation has to follow, including the one in this activity and the one in `JoinFamilyActivity`. They already carry `@Override`, so a stale name fails to compile rather than silently becoming a dead method. Any other implementer elsewhere in the project still needs a search. The same goes for other callers of the camera manager, timer, beep manager and viewfinder outside the files I am editing.

Behaviour must stay exactly the same. No arguments change: `requestPreviewFrame` still takes the decode thread's handler and `1`, and `setPlayBeep` and `setVibrate` still take `zxingConfig.isPlayBeep()` and `zxingConfig.isShake()`. Call order stays the same too. `onPause` still quits the handler before pausing the timer, closing the beep manager and closing the driver. `onDestroy` still shuts down the timer and stops the viewfinder animation before `super.onDestroy()`. I must not reorder anything while renaming.

Verification is mostly a clean build across every module that touches these helpers. Beyond that, a device check should confirm the behaviour end to end:
- resuming opens the camera and starts preview, and pausing stops it without leaking the driver;
- the flash button toggles the light;
- a live scan beeps or vibrates according to the config and fills the serial field;
- picking an image from the gallery either fills the field or shows the `scan_failed_tip` toast;
- `JoinFamilyActivity` still returns the invite code from a decoded picture.